The login screen and the other activities that bind views with BindView and OnClick pass their ids through an element called `a`, which the binding annotations probably do not declare. So these classes likely fail to compile. They should use the annotations' normal form so the project builds and views bind.

In LoginActivity, the two field bindings for ed_userName and ed_password, and the OnClick handler for the login, create-account, forget-password and WeChat buttons, all name their argument `a`. The library's BindView and OnClick probably take a single `value` element, which is what the shorthand form fills. If so, `a = ...` names an element that does not exist and the compiler rejects it. I could declare an `a` element on local copies of the annotations, but that moves away from the library's normal form. Dropping the name and passing the id or id array directly is the standard usage.

The same form appears in the register, retrieve-password, find-back, pay, address and nickname activities. Each needs the same fix, covering single ids and arrays alike. The ids and handler bodies stay as they are. A build of the module, plus a check that the login fields are non-null after binding and that tapping bt_login reaches onClick, would confirm the fix.